When the AI plans daily nutrition targets, it gives back a goal, calories, macros and a rationale, but never a target body weight. Users need to see what weight the plan aims at. The model should be able to suggest one, or say it has none.

TARGET_PLAN_PROMPT in AiRepository tells the model to answer with a fixed JSON shape: recommended_goal, the calorie and macro ints, and rationale. Nothing in that shape asks for a weight, so the model has no reason to return one. I'll add target_weight_kg to the schema as number|null. Null matters because a maintenance goal, or a profile without enough data, may have no sensible target weight. Keeping it nullable also stops the parser from failing when the model leaves it out.

The prompt only helps if the response can carry the value. TargetPlanResponse needs a nullable targetWeightKg defaulting to null. Its hand-written JsonAdapter needs the new name in its options list, a read branch for index 29, and an updated all-defaults mask and constructor parameter list. Callers that display or store the target probably need a look too. Tests should cover parsing a numeric value, an explicit null, and a missing key, all without throwing.